The user profile screen never shows the member's sex. The sex label stays empty when the profile loads, and it stays empty after the user edits their sex and the server confirms the change. It should show the stored sex on load and the new value right after a successful update, like name and age already do.

When the member info arrives, the profile handler fills the avatar, name, age and school, but it never touches sexTv. So the sex field stays blank even though entity.data.Sex comes back in the reply. The update handler, onEventMainThread(UpdateSuccessEntity), switches on where, which is the field tapped last. It only handles case 0 (name, which also writes SP) and case 2 (age). The sex edit, case 1, falls through, and the screen keeps the old text.

The fix follows the pattern the code already uses. I set sexTv from entity.data.Sex on load, and I add a case 1 that writes the pending Sex field into sexTv. It needs its own break so it doesn't run into the age case. The doc comment also needs to name case 1 alongside 0 and 2.

I haven't confirmed that Sex is the value the picker stores before the update is sent; that still needs a look. A test should load the profile, check the sex label, then pick a new sex, post a successful update, and check that the label changes while name and age stay the same.